On first launch, when MainActivity asks for the Bluetooth permissions and MusicFragment asks for storage and record-audio at the same time, the music request gets cancelled. The music list and service never start. Granting both prompts should start both the scan and the music.

Right now onRequestPermissionsResult loops over grantResults and returns on the first non-granted value. If it finds none, it goes on to start whatever that request code covers. Android lets only one permission dialog be open at a time. MusicFragment fires REQUEST_MUSIC while the REQUEST_BLE dialog is still up, so the music request comes back cancelled with an empty grantResults array. An empty array also gets past the loop, because it holds no failing result, so a cancellation is treated as if it were granted. The old test never caught this because it called onRequestPermissionsResult directly for both codes.

My fix is to treat an empty result as a cancellation and return early. If that cancelled request was REQUEST_MUSIC, I set a flag. When the REQUEST_BLE result arrives, I re-issue the music request from the activity with the same two permissions. I considered making MusicFragment wait for BLE before asking, but that would couple the two. Retrying where the result is already handled is simpler. The flag also keeps the retry from looping if BLE itself is cancelled. The test should drive the real dialog sequence: grant BLE, check the scan starts while musicList is still null, then grant the re-issued music request and check that the title and the bound service appear.